When two event pushes arrive one after the other, each posted notification should open the game it announces. Right now nothing checks this: if the tap targets were shared, tapping the earlier notification could open the later game. We want coverage that shows two pushes for different games each carry their own game id, so that this cannot break silently.

The existing tests in this class start OneSignal with a PushNotificationHandler, push a payload and inspect what the NotificationManager shadow holds. They check single pushes, such as a message-only push that posts nothing. None of them check that the contentIntent of one notification is independent of the next. The classic risk on Android is PendingIntent reuse: if the handler builds each intent with the same request code and an update flag, the extras of the newest intent overwrite the older one, and both notifications open the latest game. I need to check how the handler creates its PendingIntent. The request is for coverage, so this work only adds a test.

The test loads the school configuration and events content, enables notifications and pushes two EVENT payloads with different ids and names. It waits until the manager reports one notification and then two, so that it does not race the asynchronous handling. Then, for every posted notification, it reads the saved intent behind contentIntent and compares its LoadingActivity.NOTIFICATION_DATA_ID extra with the id that the title implies: "Tip-off!" maps to game-live, anything else to game-next. I match by title instead of by position because the order in which the shadow returns notifications is probably not guaranteed. I use the title as the assertion message so that a failure shows which notification went wrong.